Amounts in the wallet transactions list are formatted through a helper whose name and argument order (amount first, currency second) differ from the currency formatting used elsewhere. The list should go through the same shared formatting as other screens, so money displays consistently and formatting stays maintainable.

In WalletTransactionsAdapter, both branches of the view binding, for transaction mode 0 and mode 1, set the amount text with Utils.formatCurrency(transaction.getAmount(), transaction.currencyUnit, false). Here the amount comes before the currency. The adapters and screens being aligned put the currency first: CreditTransactionsAdapter passes (currency, amount, false), and the refund, fare and estimate displays pass (currency, value). Having several helper names with flipped argument orders makes it easy to mix up parameters. It is probably why the project is settling on one name, Utils.formatCurrencyAmount, with currency first.

I switch both calls to Utils.formatCurrencyAmount(transaction.currencyUnit, transaction.getAmount(), false) and keep the trailing false flag as it is. Title, date and status handling do not change. I still need to check that the three-argument overload exists with that order and that its output matches the old helper for the same flag, including a null or empty currencyUnit. A test should bind a transaction in each mode and assert that the amount text equals the expected currency-first formatting.